The password rule card on the change-password screens has no label text for its rule rows, so users can't see what each rule asks for. Each row needs a plain label: the minimum length (from the policy), a special character, a number, an upper-case letter and a lower-case letter.

PasswordValidation is only a data holder today. It has nullable PasswordRuleStatus fields for the special character, number, upper-case and lower-case rules, plus a minimumPasswordLength field. Nothing on it produces the text that the rule card, app.forcepassword.InfoCardContent, shows next to each status. That card is written in Java and takes a Composer, so the label helpers need a Composer parameter to fit that calling style. Only the length label depends on the instance, because it reads minimumPasswordLength, so I make it a member function. The other four labels are fixed, so I put them in the companion object with @JvmStatic. That way the Java card can call them on PasswordValidation directly, without going through the Companion.

I return plain text rather than looking up string resources. I don't know of resource entries for these labels, so text that names each rule directly is the simplest correct result. One edge case: a null minimumPasswordLength falls back to 0, which gives "At least 0 characters". I still need to check that the Java callers use these exact names.

Tests should cover:
- mainRuleLabel with a set minimum, such as 8, returns "At least 8 characters".
- mainRuleLabel with a null minimum returns "At least 0 characters".
- Each static label returns its exact text, in this order: special character, number, upper case, lower case.